The preferences helper class keeps its SharedPreferences instance and its shared editor in fields named sp1 and editor1. Nothing in those names says what they hold, and the "1" suffix suggests a second file or editor that does not exist. Anyone reading or changing a getter or setter has to look back at the init block to learn what they are. Please give these two fields clear, descriptive names throughout the class. Behaviour must not change at all: the same keys, the same default values, the same synchronous commits, and the same handling of null values.

The class holds two private nullable fields, sp1 and editor1. In init, sp1 is set from appContext?.getSharedPreferences with SHARED_PREFERENCE_NAME and MODE_PRIVATE, and editor1 is set from sp1?.edit(). Every setter writes through that one editor and calls commit right away. Every getter reads from sp1 with a fixed default: false for booleans, "" for strings, 0 for longs and ints, and null for the JSON-backed models and lists, which then go through Gson with a TypeToken.

The only problem is naming. "sp1" is an abbreviation with a numeric suffix that hints at a second preferences file, but there is only one. "editor1" has the same issue. Each accessor repeats these names, so a reader keeps meeting them with no local clue to their meaning. I will rename them sharedPreferences and editor. These names match the Android types and the wording already used in the comments.

I thought about going further while I am in the code, for example switching to apply instead of commit, using the Android KTX edit block, or merging the scattered "?.let then put then commit" patterns into one helper. Each of those would change behaviour or timing. Moving from commit to apply makes writes asynchronous, and a helper could easily change the odd case in putLong, where a null value still triggers a commit and putInteger does not. The task asks for a rename only, so I leave every statement's logic as it is. I also keep the existing comments, since they describe behaviour that does not change: clearAll removes the login ID too, and a missing string reads as empty.

Both fields are private, so the rename cannot break callers outside the class. The public API stays the same, including putShootRequisitionDeatilsModel, setOBLiveDeatilsData and the other misspelled "Deatils" names. Renaming those would touch callers elsewhere, and that is a separate change. SHARED_PREFERENCE_NAME and the literal keys "LOGINID", "oblivedata" and "newreq" must stay byte-for-byte identical, or stored data would be orphaned. The companion object should get a quick check to make sure it does not refer to the old field names. Although no other file changes together with this one, I should also check that no reflection or test double reaches these fields by name, though private Kotlin fields rarely get used that way.

The nullability stays the same: both fields are still nullable, and every call keeps its safe-call operator, so a null context still makes every getter return null and every setter do nothing. The init block keeps its order, with the preferences obtained first and the editor derived from them. The comment about one shared editor with synchronous commits stays accurate.

A test should pin down that behaviour is unchanged rather than anything about the names. It should round-trip each type through the helper with a real or Robolectric context, check the defaults for missing keys, check that putLong with null leaves a stored value in place, and check that clearAll removes LOGINID. It should also check that a helper built with a null context returns null from getBoolean and getString. If these pass both before and after the rename, the refactor is neutral.